The stock detail screen depends on cryptic support-library names. It implements `ViewPager.f` and gets its fragment manager through `aX()`. That makes the code hard to read and fragile. It should use the standard, readable support-library APIs instead, in line with the other activities.

Today `StockDetailActivity` declares that it implements `ViewPager.f`. It builds its `DetailPagerAdapter` from `aX()`. Neither name says what it is. Judging from how the sibling activities use them, `ViewPager.f` is probably the page-change listener interface and `aX()` the support fragment manager accessor. I plan to replace them with `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`. The adapter is then built from the same manager, now reached by its public name, and the offscreen-limit setup that follows stays as it is.

I am keeping this a plain rename rather than adding a helper or a wrapper, because the other activities are moving to the same public names at the same time. The page-change callback methods this class overrides still need a look, to confirm their signatures match `OnPageChangeListener` so it still compiles. A test should open the detail screen with several stocks and check that swiping between pages still creates the fragments and fires the page-change callbacks.